The login screen code has misleading names and magic numbers. The login request body is held in a variable named `encrypted_url`, though it is just the JSON payload. The toasts pass a local integer named `NOTIFICATION_ID` as the duration, and preferences are opened with a bare `0` for the mode. The code reads as if it does something other than what it does. It should read clearly, without changing behaviour, in line with the cleanup elsewhere in the app.

In the click handler, `isNetworkAvailable` gates the login. If credentials are filled in, `performLogin()` runs. Otherwise a toast with `R.string.enter_data` is shown, and when offline a toast with `R.string.check_connection`. Both toasts take their duration from a local int set to 1, one named `NOTIFICATION_ID` and the other `NOTIFICATIONID`. That name has nothing to do with toasts. The value 1 matches `Toast.LENGTH_LONG`, so I'll pass that constant and drop both locals. The user sees the same thing. In the login method, `loginRequestObject.toString()` is stored as `encrypted_url` and handed to `JsonObjectRequest` as the body. Nothing is encrypted and it isn't a URL, so `requestBody` describes what it actually is.

The preferences setup uses `getSharedPreferences("MyPrefs", 0)`. `Context.MODE_PRIVATE` is 0, so writing the constant changes nothing at runtime. This file probably already imports `android.content.Context`, but I need to check. The other files getting the same swap need the import added where it's missing. The file name "MyPrefs" stays the same, so stored login state, such as `site_id`, keeps being read from the same place. Since all of this is renaming and replacing literals with equal constants, the test to pin down is that the toast lengths and the login request body are unchanged.